The toast widget in basicmodule.widgets is being renamed from Toast2 to AppToast. Every place that still imports and calls Toast2, including this comment click listener's "dynamic deleted" message, needs to use the new name. Otherwise the project stops compiling, and a stale and confusing name stays around in callers.

Today CommentClickListener imports com.tencent.melonteam.basicmodule.widgets.Toast2. When the dynamic no longer exists, it calls Toast2.makeText with the view's context, type 1, the text "该动态已经被删除" and duration 0. The widget is being renamed to AppToast in the same package, so this reference has to follow. I am doing a straight rename rather than keeping a Toast2 alias or wrapper, because an alias would keep the confusing name alive. The makeText signatures should stay the same, so the arguments don't change and the user sees the same toast.

Other callers need the same swap in Kotlin and Java: DisbandCallback, QuitCallback, RechargeCallback, ComplaintCallback, TextBindingAdapter, SchemeJumpHandler, RouteUtil, TabMainFragment and others. Some use the four-argument form and some the three-argument form. A full build is the real check, along with a search for any Toast2 still left, including in XML or reflection strings.